The networking layer has no single vocabulary. The step run before each request goes by three names (checkNetwork, showLoading, initRequest), depending on which API class you open. The factories that wrap an ApiCallback into success and error listeners go by half a dozen names for what is the same job. Someone adding a conference or login call has to guess which variant to copy. Readers cannot tell whether the variants behave differently. I want one name for the pre-request step, and one name each for the JSON, string and error listener factories, used everywhere.

In this class, every token-based conference call follows the same pattern. Examples are switchLock, the extend-time call, set-speaker, mute, hangup, invite, recording start and end, screen mode, and the speaking-apply calls. Each call formats a portal URL, calls AppUtils.checkNetwork(), and logs the URL with the token masked through hideToken. It then builds either an `l` request or a JsonArrayRequest. The listeners come from ApiClient.createJsonSuccessListener(apiCallback) and ApiClient.createErrorListener(apiCallback), and the headers come from ApiClient.buildHeaders(token) in the `i()` override. The HTTP method codes (0, 1, 2) and the bodies differ from call to call, but the scaffolding is identical.

The trouble is in the other API classes. ApiRequests and LoginServiceImpl call AppUtils.showLoading() at that step. CheckInApi calls AppUtils.initRequest(). The listener factories are spelled createSuccessListener, createListener, createResponseListener, createStringSuccessListener and stringSuccessListener, alongside the two used here. LoginServiceImpl also imports ApiClient from common.api rather than common.network. Some of these are probably aliases that grew apart over time. I still need to confirm in AppUtils and ApiClient that the pre-request variants and the listener variants do the same thing, because the names suggest otherwise. "checkNetwork" sounds like a connectivity test, and "showLoading" sounds like UI. If they diverge, collapsing them under one name changes behaviour at some call sites.

I am choosing to settle on one name per role rather than add thin wrappers that forward to the old names. Forwarders would keep every spelling alive and leave the guessing problem in place. The new names will be prepareRequest for the pre-request step, and jsonListener, stringListener and errorListener for the listeners. Each name describes what the caller gets, and none implies a specific side effect. The "create" prefix and the "Success" infix add nothing, since the error listener is a separate factory anyway. In this file the change is purely mechanical. URLs, method codes, bodies, logging tags and headers all stay exactly as they are, so only the helper names differ.

There is one edge to check. Several calls here pass jsonListener into a JsonArrayRequest, and others pass it into an `l` request. Before the rename, createJsonSuccessListener already served both, so the returned listener type evidently fits both constructors. I need to keep that true in the renamed factory and not narrow it to JSONObject. The string-based requests in ConferenceRoomListApi, LoginServiceImpl and CheckInApi must get stringListener. I also need to make sure nothing that expects a string response ends up with the JSON listener.

The rename has to cover every caller in one go, because the old names should disappear rather than linger. That means AppUtils, ApiClient (including its package), this class, ConferenceRoomListApi, LoginServiceImpl, ApiRequests, AttributeApiClient, TerminalAccountApi, CheckInApi, and whatever other files reference the old spellings. A project-wide search for each old name should come back empty afterwards. I will not touch the inline listeners that ApiRequests builds by hand, because that is a separate cleanup.

For tests, compiling is the first guard, since any missed caller fails to build. Beyond that, I want a check that a representative JSON call, a JSON-array call and a string call each still route success to the callback's success path and a Volley error to its failure path. I also want to confirm that prepareRequest has whatever effect the callers relied on before, whether that is the loading indicator or the network check.